On the "my posts" screen, in the article notes tab, a failed load-more breaks paging. When the network drops while the next page of posts is being fetched, the error is shown and the spinner stops. But once the connection returns, the next pull-up does not ask for that same page again. It moves on past it, so a whole page of the user's posts is silently skipped. The wanted behaviour: after a failed load-more, the next load-more asks for the page that failed. The error toast still shows and the refresh state still ends.

The fragment keeps a `page` counter that it bumps before asking the presenter for the next page of recommended posts from api/cho/recommend. When that request fails, the presenter's onError just calls the generic `mView.errorMsg(e.msg)`. The fragment shows the message and probably finishes the refresh or load-more state, but `page` is never rolled back. The counter already points at the page that never arrived, so the next load-more increments past it and that page is lost.

I could roll back inside the generic `errorMsg`, but that path is shared by every failing call the view makes, votes included. Stepping the page back there would corrupt paging whenever some unrelated request fails. So I'm giving the recommend list its own error callback on `MyArticleListView`, called only from the recommend request's onError. The fragment then decrements `page` and defers to `errorMsg`, so the toast and the spinner handling stay exactly as they are.

The edge case is the first page. If the initial load fails, `page` is already at its starting value and must not go lower, so the decrement is guarded with `page > 1`. A pull-to-refresh presumably resets `page` to 1 anyway, which the guard leaves alone. Any other implementer of `MyArticleListView` will need the new method too; that still needs a check across the project.

The test goes in MyPostsTest. It logs in a user who owns one post, opens MyNotesActivity, and switches to the "文章笔记" tab. Then it cuts the connection by pointing `jc.host` at an unreachable address and calling `Http.refreshService()`. It triggers an auto load-more and waits until the refresh state is back to None and a toast has been shown. After restoring the host, it records how many recommend requests the server has seen so far and triggers load-more again. It asserts the next request carries `page` equal to "2", not "3".